The enchantment toggle command does not actually hide or show enchantments on the item a player is holding. The flag calls on the held item itself probably do not compile against the Bukkit API in use. Running the command should flip whether the held item's enchantments are visible and keep the current messages and sounds.

Right now the command checks, adds and removes ItemFlag.HIDE_ENCHANTS by calling hasItemFlag, addItemFlags and removeItemFlags directly on the ItemStack. In Bukkit, item flags belong to ItemMeta, and ItemStack probably does not offer these methods in the API version this project builds against. So the toggle either does not build or never changes the item. The fix is to get the meta with getItemMeta, read and change the flag on that meta, and then write it back with setItemMeta before calling p.setItemInHand. getItemMeta returns a copy, so changing it without writing it back would do nothing. That is why setItemMeta has to be called in both the "show" branch and the "hide" branch.

getItemMeta can return null for an empty hand. The earlier checks in onCommand probably already reject that case, but I still need to confirm it. A test should check that running the command on an enchanted item hides its enchantments, and running it again shows them. Each run should send the matching message and sound.